In the selfie capture view model factory, the field holding the CoreDependencies object is called domainRepository. It is not a repository. It is the container that the factory reads commonDataSource and dynamicRepository from. The name misleads anyone reading create(), and it does not match the naming in the other selfie and preview factories, which are being aligned as well. The field name should say what it holds, and the factory's behaviour should stay exactly as it is.

Today SelfieCaptureViewModelFactory stores the CoreDependencies passed to its constructor in a public final field named domainRepository. In create() it calls domainRepository.commonDataSource.getValue() and domainRepository.dynamicRepository.getValue(), then builds a SelfieCameraViewModel from those results plus the document type, country code and gallery flag read from the SavedStateHandle. Reading this.domainRepository.dynamicRepository suggests a repository nested inside a repository, which is wrong. The sibling factories, SimplePreviewViewModelFactory and SelfieViewModelFactory, call the same object appContainer, so the three already disagree with each other. I'm settling on dependencies for all of them because it matches the CoreDependencies type. I prefer it to appContainer because nothing here is really a container in a DI-framework sense.

This is a pure rename. The constructor signature, the super call with the fragment and bundle, and the handle lookups all stay as they are. The getValue calls still run inside create(), not at construction. The field is public, though, so any other code that reads factory.domainRepository will stop compiling. I still need to search the project for such uses. Since behaviour doesn't change, no new test is needed. An existing test that creates the view model through the factory should still pass, and the galleryAvailable-null-to-false default should still hold.